When a Retrofit call in the discussion repository gets a non-2xx HTTP status or an empty body, the listener hears nothing. Neither onSuccess nor onFailure fires, so the UI can wait forever, with a spinner that never stops or no error shown to the user. The same gap exists in the other repositories. Every call should end in exactly one listener outcome, and an HTTP error or a missing body should count as a failure, just as a network error does.

In startDiscussion, the send-message call and the discussion-messages fetch, onResponse only acts inside the check for response.isSuccessful with a non-null body. Any other response drops out silently, and the comment on startDiscussion even records that neither callback fires. Only transport errors reach onFailure, through Retrofit's own onFailure override. So a 4xx/5xx response or an empty body leaves the observer with no outcome at all. The fix is to add an else branch that calls retrofitListener?.onFailure(). It takes no argument, so the listener cannot yet tell an HTTP error from a network error. That matches how transport failures are already reported, and it keeps the listener interface unchanged. I could instead pass the error code through, but that would change the listener contract in every caller. A body with a non-200 responseStatus still goes to onSuccess with its status and message, as before. The local store still holds only status 200.

The same pattern repeats in ForumRepository, RequestRepository, ProjectRepository and OrganizationRepository, so I'll fix them all and update the comments that describe the old silence. sendForumMessage also reported only status 200; I'll make it pass any status, as the discussion send does. Tests should check that a 500 response and a 200 response with a null body each call onFailure exactly once, and that a 2xx body with status 200 still calls onSuccess and does not call onFailure.